The progress dialog reads as if Enter cancels it, but the two keys it accepts are really the back/right-soft-key pair. The shared screen helpers it uses have names that hide what they return: one "flags" call actually sets the soft-key labels, and the "alert" icon is the large dialog icon. Anyone changing key handling or soft-key labels has to guess. I want the dialog, and every other widget that uses these helpers, to use names that say what they return, with no change in behaviour: same keys, same labels, same layout.

Right now ProgressDialog draws its frame, an icon from MailScreen.iconAlert() at x+5, y+6, and a divider at y+59. The message string sits under it, and two fixed strings (ids 15 and 16) are centred to the right of the icon using that icon's frameW. start() calls MailScreen.setFlags(canvas, -1, 2), resets progress and stores messageId. onKey sets finished when the key equals keyEnter() or keyEnterAlt(), and its comment calls that "Enter". From how the helpers are used, the accessors probably return the right soft key and the back key, setFlags probably configures soft-key labels, and iconAlert is the large icon. So the trouble is only in the names, and it spreads to every caller.

I will rename the accessors on MailScreen and not wrap the old names, so no caller keeps the misleading ones. iconAlert becomes getLargeIcon, strings becomes getStrings, setFlags becomes setSoftKeys, and keyEnter/keyEnterAlt become rightSoftKey/backKey. I will also fix the onKey comment so it speaks of the back pair, not Enter. Keeping thin aliases would be less churn, but it would leave two vocabularies side by side. That is the confusion I am trying to remove.

Callers need edits in the same pass. FileBrowser uses setFlags, strings and the key pair. SettingsPanel uses setFlags and strings along with other icon accessors. NoticePopup reads strings ids 200 to 202. Other files probably also need a look, since any missed call will fail to compile. Within a caller the two key checks are ORed, so I don't need to keep one fixed order between rightSoftKey and backKey across files. Either order accepts the same two keys.

Nothing about behaviour should shift. A test should check that the dialog sets finished on either of the two keys and not on any other key. It should check that finished is still false right after start(), and that start still requests soft keys with -1 and 2. It should also check that text stays positioned from the large icon's frameW, using the same 10 and 15 pixel offsets as before.